The statistics service methods are named for things they do not do, which keeps misleading callers. deleteStatisticsRecord deletes nothing; it only overwrites a visit's stop-use time. listStatisticsByLocale returns distinct remote hosts, not locales. setStatisticsText adds a path. clearStatistics removes one visit. countStatistics counts one host's paths. countStatisticsPaths counts visit rows. The caching wrappers also take parameters named arg0, or misleading names like percent. Every method name and parameter name should say what the method really does. Behaviour, argument order and error handling must stay exactly as they are.

QueryCache implements StatisticsService and mostly just forwards to a delegate. Two methods, deleteStatisticsRecord and setStatisticsText, wrap the call in a try/catch that logs the DatabaseException through Log2 and rethrows it. The others pass straight through. Most parameters are called arg0 to arg3, and addStatisticsEntry calls its second argument percent. The interface names that same argument visitorId and the DAO treats it as a site id. The DAO comments already work around the names: one says "Despite its name" about listStatisticsByLocale, and another tells readers to use clearStatistics for deletion. That shows the names themselves are the problem.

The cause sits in the interface, so QueryCache cannot fix it alone. I am renaming across StatisticsService, StatisticsDao, ResultCache and this class together. The new names are updateStopUseTime, addStatisticsPath, deleteStatisticsEntry, countHostPaths, listRemoteHosts and getStatisticsTotal, and they take the parameter names the DAO actually uses (id, stopUseTime, siteId, robots, remoteHost), with from and to for the date bounds. I considered adding well-named methods and deprecating the old ones. But every implementation lives in the project, and keeping both sets would make every implementer and delegate carry twice the methods. A straight rename is cleaner.

The edge case I have to watch is argument order. In ResultCache the old parameter names suggested a different meaning for the first slot (siteId, id, localeId). Someone could be tempted to reorder the arguments to match what they read. I keep every argument in its current position, so the first long stays the row id and the last stays the site id, and the delegate call passes them through unchanged. The try/catch with logging and rethrow stays on updateStopUseTime and addStatisticsPath. The other methods stay as plain pass-throughs. The DAO comments that mention the old names get updated, and the "Despite its name" caveat can go.

Several other things need care. The interface also renames the parameters of listStatisticsEntries to from, to and siteId. The QueryCache version of that method probably needs its parameter names checked too. Every caller of the six renamed methods elsewhere in the project must be found and updated, and that still needs a full search. The @see tags in this class point at names like deleteStatistics, cleanAll and countVisitors, which already differ from both the old and new method names. It is unclear what they referred to, and they still need a look.

Tests should pin down that nothing changes except names. Each QueryCache and ResultCache method should pass its arguments to the delegate method of the same name, in the same positions, and return the delegate's result. A DatabaseException from updateStopUseTime or addStatisticsPath should be logged and then rethrown unchanged. The remaining methods should let the exception pass through. Compiling the whole project against the renamed interface is the main guard that no caller was missed.